When the amount due is 1,000 or more and the cashier presses Cash with an empty keypad, the full amount due should go into the received field, as it already does for smaller totals. At present, totals with a thousands separator do not fill in reliably.

The due amount in tvNeedReceiveCash is shown through PriceCalculator.formatNumber, so from a thousand up it reads like "1,080". Code that reads this text back calls Integer.parseInt on it directly, and the catch swallows the failure and leaves 0. The FoodPanda handlers do this, and the path behind btnCash probably does the same, so a blank keypad takes nothing. The simplest fix is to strip the commas before parsing, where the value is read. Parsing the raw number instead would mean threading it through handlers that only have the view text. I also anchor the ".0" trimming to the end of the string with replaceAll, because a plain replace also removes ".0" from the middle of a value.

The test orders nine chicken-leg bento boxes to get a four-digit total. It checks that the due field shows "1,080", then presses Cash and expects tvReceive to read "1080", with no separator. Smaller totals still need to behave as they do now.